The rename dialog forgets the device's old name when it is recreated, for example after rotation or process restore. It can also be dismissed by back or outside taps despite the intent that only its two buttons close it. Both should hold after recreation.

Right now onCreateDialog inflates the rename layout and uses mOldName, which is probably set only when the caller first creates the fragment. When the system recreates the fragment, that field comes back null, so the header or field that shows the old name loses it. I'll write mOldName into the bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is not null. That keeps the value with the fragment's own saved state and avoids relying on the host activity to resupply it. I also need to check whether other fields set by the caller need the same treatment.

The dialog already calls setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog. But DialogFragment manages cancelability itself and can override the Dialog's setting, so I'll also call the fragment's setCancelable(false). A test should rotate with the dialog open, check that the old name is still shown, and check that back does not dismiss it.